The session screen keeps two effect managers in fields called rainSystem and fogSystem. They are really the sprites of the throw weapons in slots 7 and 8, which are caltrops and grenades. The names suggest weather effects, which confuses anyone reading the update loop or the draw code in the layer and HUD actors. The fields should be renamed to say what they hold, with no change in behaviour.

When the session is set up, the screen fills `rainSystem` with the sprite of `WeaponRegistry.weapons[7]` and `fogSystem` with the sprite of `weapons[8]`, both cast to `ThrowWeapon`. It then casts `fogSystem` to `NotifyingEffectManager` and attaches `sessionController` as its listener. Each frame, both managers are updated with `scaledDelta`. `LayerActor` draws the first one, which is the background layer. `HudActor` draws the second, which is the foreground. Nothing about rain or fog is involved, so the names are just wrong. I'll rename them `caltropEffects` and `grenadeEffects`, to match the weapons behind slots 7 and 8. I'll keep them as package-visible fields, because the actors read them directly through `game`.

This is a pure rename. The indices, the casts, the listener wiring, the update order and the draw layering all stay exactly as they are. The only other edits are the two actor `draw` methods, so each reads the renamed field. I should still search the project for any other place that references `rainSystem` or `fogSystem`, since anything I miss will stop compiling. There's no new behaviour to test. A build, plus a quick session where caltrop and grenade effects still render and still notify the controller, is enough.